The item shop code is hard to read because its parameters and locals have placeholder names like paramMIDlet, paramInt1 to paramInt4, paramBoolean, paramGraphics, localException and localItemSprite. Nothing tells you what the four ints passed at startup mean, what the flag given when opening the shop controls, or what the drawing code handles. Please give these names that say what they hold, as the neighbouring sprite and sound code is getting. Behaviour must stay exactly the same: same layout, same texts, same item spawning, same link handling.

The shop class has four entry points that matter here. initialize builds the ShopMenu and loads the images. show opens the screen. update handles selection and spawns an ItemSprite into GameUtil.engine.fallingItems. paint draws the list on a black 176x208 screen. All their parameters and locals carry generic names, so a reader has to work out from the body what each one is. That is the only problem. Nothing is functionally wrong, so this is a rename, and the compiled behaviour must not change.

For initialize I name the four ints leftSoftKey, rightSoftKey, width and height. The body never reads them. The ShopMenu call uses the literals -6, -7, 176 and 208 in those positions, which is why I think the ints probably mean soft keys and screen size. I leave the literals alone. Wiring the parameters in would be a behaviour change, and that is outside a rename. The MIDlet parameter becomes midlet. The catch variables in initialize and enableUrl become e.

Naming the parameter midlet creates the one real trap. The class already has a static field called midlet, and enableUrl later calls midlet.platformRequest and midlet.getAppProperty on that field. Once the parameter shares the name, a plain midlet = midlet assignment would only assign the parameter to itself. The field would stay null and enableUrl would fail later. So the last line has to be qualified as ItemShop.midlet = midlet. The earlier uses inside the ShopMenu and ShopConfig construction should refer to the parameter, and after the rename they do. I could avoid the shadowing by choosing another parameter name. But midlet is the natural name, and qualifying the assignment is the usual fix.

show's boolean is copied straight into openMode. In paint, openMode true draws "开启" (or nothing for an unlocked item) at the bottom-left. Otherwise it draws "使用". The hint asks the player to buy from the shop in the pause menu first. So the flag probably means the shop was opened from the pause menu, and I call it fromPauseMenu. I keep the field name openMode as it is. In update, the locals become item and frameSet, and the sequence stays the same: construct the sprite, set the item data and image on the FrameSet, assign it, add it to fallingItems. In paint, the Graphics parameter becomes g and the row string becomes label. The colours, the anchors 17, 36, 40 and 33, the y positions and the texts stay exactly as they are.

Related classes get the same treatment. The ItemSprite constructor that update calls is being renamed to x, y, width, height, level, cost, with this-qualified assignments. SoundManager's play and destroy are losing their leftover local aliases. Parameter names are not part of a Java method's signature, so no callers need to change. If anything reflects on parameter names, which seems unlikely, it would still need a look.

A test should pin down that behaviour stays the same. The key case is that after initialize, the static midlet field holds the passed MIDlet, so enableUrl reaches platformRequest with the QQGameURL property and does not hit a null reference. Beyond that, paint should still return false while inactive and draw the same strings at the same coordinates. show(true) and show(false) should still pick the bottom-left label as before. Selecting an unlocked item should still add exactly one ItemSprite with the item's level and a cost of -1, centred on the player.